Renaming an index column never returns: it overflows the stack. Looking up an index column's underlying column whose attribute is registered to something other than a Column fails with a ClassCastException, not the intended OWBException naming the attribute. Both should behave properly.

In IndexColumnImpl, setName(String) calls setName(name) on itself, so it recurses until a StackOverflowError. It should hand off to ColumnImpl's implementation through super. The column accessor casts the result of OWBNamedObjectImpl.getNamedObject(m_attribute) straight to ColumnImpl before the instanceof Column check. A non-ColumnImpl wrapper therefore blows up at the cast, and the check is useless. The error branch also calls getName() on that object, which would throw a NullPointerException if the lookup returned null.

I'll hold the lookup result as a plain Object, test it with instanceof Column, and only then cast to Column. For the message I'll use getAttributeName(), which this class can probably already call. That matches the comment's intent to report the attribute's name, and it also covers a null result, since instanceof is false for null. Tests should check three things: setName stores the name, a Column wrapper is returned, and a non-column or missing wrapper raises the OWBException carrying the attribute name.